The URL builders read the host scheme and port from HostConfig under mixed names. The short-video and verify-code builders use `scheme`, while the other modules use `protocol`. I want every module to read one consistently named, constant-style protocol and port. That way there is a single obvious source for these values, and URLs across modules cannot drift apart.

Right now each getter in ShortVideoApi builds its URL from HostConfig.scheme, the mid argument, a colon, HostConfig.port, pathSegment and the script name. The call, auth, file, friend and client-page builders do the same thing but read HostConfig.protocol. So the code treats the scheme as having two names. A reader can't tell whether `scheme` and `protocol` are meant to differ. I'd rather not just repoint ShortVideoApi at `protocol`, because the lowercase, field-like names are themselves the inconsistency. I'll move every builder, including this one, onto upper-case HostConfig.PROTOCOL and HostConfig.PORT.

The risk is a silent change of output. I still need to check in HostConfig that the old `scheme` and `protocol` held the same value. If they did not, the short-video and validation URLs would change scheme. Every caller of the old names must move in the same pass, and that includes the CallUrls comment that mentions protocol. A test should pin down that getShortVideoListUrl and its siblings, for a given mid, still produce the same string as before, with the separator, port and script path intact.